Searching for apps or opening a category whose name contains characters such as &, #, +, ? or non-ASCII letters builds a broken request URL. The results come back wrong or empty. Both the search and category listings should handle any text the user types or selects.

Right now the fragment builds the request URL by joining raw strings. For a category, intentData is appended with no escaping at all. For a search, the only thing handled is spaces, which become %20. Any other reserved character corrupts the query string. An ampersand starts a new parameter, a hash cuts off the rest of the URL as a fragment including the page number, and a plus is probably read as a space by the server. Characters outside ASCII depend on whatever the HTTP layer does with them.

I'll run intentData through Uri.encode in both branches. It percent-escapes everything except the unreserved characters, spaces included, so the manual replace goes away. I prefer that over patching more replace calls, which would always leave some case uncovered. A test should check that queries such as "a&b", "c#", "1+1" and accented words reach the server as a single query value, with page still intact.